In addStyledText, the font is picked with bare numbers: 0 for the face, and 16, 0 and 8 for the size. A reader has to know the MIDP Font constants to see that these mean large, medium and small. The Javadoc repeats the same numbers. The code and its comment should say plainly which font size each size attribute picks, and it should match the rest of the codebase, which is moving to the named Font constants.

Right now addStyledText maps size 1 to 16, size 2 to 0 and anything else to 8. It then calls Font.getFont(0, fontStyle, fontSize). In MIDP those numbers are Font.SIZE_LARGE, SIZE_MEDIUM, SIZE_SMALL and FACE_SYSTEM. So I can swap in the named constants and behaviour does not change. Only readability improves. I'm keeping the switch as it is rather than folding it into a lookup table, because the switch already reads cleanly once the cases name their sizes.

The style handling stays as it is: values 1 to 7 pass through and anything else becomes 0. That value is a bitmask mix of bold, italic and underlined, so a single named constant can't stand for it. The Javadoc must change as well, so it names SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL instead of the old numbers. The same clean-up is going into TextLabel, GameScreen and AppContext, so the whole codebase stays consistent. There is no behaviour to test beyond checking that size 1, 2 and other values still produce fonts of the same size as before.